The player composable lambda takes and stores its item as a generic StreamItem. Playback keys such as JellyfinPlaybackKey now implement VodItem instead, so the lambda cannot be given the item the player actually plays. It should accept and hold a VodItem.

Today ComposeLambda keeps an AppContainer, a StreamItem, a long, a PlayerMode and two oc.a_2 actions in final fields, filled straight from its constructor. Item types like JellyfinPlaybackKey now implement VodItem rather than StreamItem. A Kotlin caller already imports app.ui4.VodItem under the alias StreamItem, so at that call site the value is a VodItem. Passing it to a constructor still declared with StreamItem no longer type-checks. The fix is to change both the arg2 field and the constructor parameter to app.ui4.VodItem. I'll write the name fully qualified so it cannot be mixed up with any StreamItem still in scope.

I could keep StreamItem and cast at the call site instead. That only hides the mismatch, and the caller has already moved to VodItem, so I'm changing the type rather than adding a bridge. The parameter can keep its streamItem name, since the name carries no behaviour. Other code that reads arg2 and relies on StreamItem members still needs a look; those uses should compile against VodItem. A test should build the lambda with a JellyfinPlaybackKey and check that arg2 holds that same instance, with the other arguments passed through unchanged.